The one-key hardware test reports each tester's result with a bare integer slot. MicTester uses 3, and other testers use 1, 4, 7, 8 and 12. Nothing ties these numbers to the hardware ids that the menu and the result list use. If a number is mistyped or the ids are renumbered, a result can land on the wrong item without anyone noticing. Each tester's reported result should be tied clearly to its hardware item, using one shared definition.

In MicTester, the one-key path calls getOneKeyTestAction().setTestResult(3, ...) in three places: the confirm button, the deny button and the recording-failure branch. These report TEST_OK, TEST_NOT_OK and TEST_FAIL, and each is followed by runNextTest. A comment notes that "index 3" is used for every outcome. That 3 is meant to match the mic's hardware id in the menu switch, where case 3 starts a MicTester. It is the same magic number kept in two places. The other testers follow the same pattern, and one even carries a comment saying the number "must match" a case elsewhere. That shows the coupling is only enforced by convention.

I'll use named ids from the shared Constants class in com.lenovo.service.tablet.data. MicTester gets HARDWARE_ID_MIC, and the other testers, such as WifiTester, GSensorTester and SpeakerTester, get theirs. ActivityHardware's switch will use the same names. I'm choosing this over a local constant in each tester because the point is a single source of truth between the testers and the menu dispatch. The constant has to keep the value 3 so behaviour doesn't change, and that makes this a pure refactor. The now-redundant comment about index 3 can probably go or be reworded. Other switch statements over hardware ids, such as runTestItem, still need a look to see whether they should use the constants too. A test should run the one-key flow and assert that the mic's ok, not-ok and fail outcomes are each recorded on the mic item in the result list.